Several fragments and adapters carry redundant casts. Results of findViewById and inflate are cast to View, and sdf.parse is cast to Date. Static analysis flags these as redundant and they add clutter. Remove them without changing any behaviour, so the codebase lints cleaner.

In SelectSignFragment, center_line is assigned from item_edit.findViewById with an explicit cast to View. Since findViewById already returns a View type (either View directly or a generic that infers to it), that cast does nothing. The same goes for dateNow = (Date) sdf.parse(dateStr). SimpleDateFormat.parse already returns Date, so the cast is dead weight. Other casts nearby, such as the one to TextView, narrow the type and are meaningful on older compile SDKs. I leave them alone rather than widen the scope. negativeButton already has no cast, which shows the generic form compiles here.

The same View casts appear in SelectScoreFragment, SingleValListFragment, TabItemAdapter, RecycleAdapter_HGoal, and in the inflate calls in SubItemAdapter and BasePopupWindow, so I clean those up too. Nothing at runtime changes. The try/catch around parse still swallows exceptions and leaves dateNow null. A successful compile plus the existing behaviour is all a test needs to pin down.